In the swipe device row, the device name and MAC text are set through a helper, `q_2.t`, imported from the `vc` package. It is unclear what that helper does, and the project has several unrelated classes named `q_2`. The row should show the item's name and MAC directly, as the other binding code does.

Today, `SwipeDeviceItemBindingImpl` sets the device image with `setImageResource` and passes the name and MAC to `q_2.t` together with `nameText` and `macText`. That happens only when `dirtyFlags & 0x3L` is nonzero. `vc.q_2` is an opaque dependency. Other packages also define classes called `q_2`: a camera instance, an emoji config, a clock and a camera feature holder. A reader cannot tell what `t` does. I will call `setText` directly on the two text views and drop the `vc.q_2` import. The `0x3L` mask and the image call stay as they are. `DeviceItemBindingImpl` has the same pattern and gets the same edit.

One edge case: if `q_2.t` did something beyond `setText`, such as skipping identical text or handling null, that behaviour goes away. I should check `vc.q_2` before deleting it and find out whether anything else still imports it. A test should bind an item and assert that `nameText` and `macText` show its name and MAC after the pending bits apply.